The activities wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(Toolbar)` and `(TextView)` before passing them to the ad helpers or assigning them to fields. Since `findViewById` is generic, these casts are redundant. They trigger lint warnings and keep otherwise-unused imports around. The code should read cleanly, with no change in behaviour.

`MainActivity` currently does `(ViewGroup) findViewById(R.id.ban)` when calling `Admob_Native.Adaptive_Banner`, and does the same with `dialog1.findViewById(R.id.ban)` for `Native_Ads`. Because `findViewById` returns a generic `T extends View`, the compiler infers `ViewGroup` from the parameter type. The casts are therefore pure noise. Once they are gone, the `android.view.ViewGroup` import is unused in this file and has to go too, or it becomes a new warning.

I'm doing the same cleanup across the other activities. In `CompletedActivity` the local variable still declares `ViewGroup`, so that import stays there. Inference only works when the target type is concrete. A call passed to a method overloaded on different `View` subtypes would become ambiguous, so each `Admob_Native` method signature probably needs a quick check. Nothing changes at runtime, because the checked cast happens at the same point. A build with lint showing no redundant-cast or unused-import warnings, plus the ad containers still inflating, is enough verification.